The device management view model keeps only the list of devices from the device information response and drops everything else in it. Screens that need other parts of that response cannot read them. The last loaded device information should be kept and observable alongside the device list.

Today `getAllDevices` calls `accountsRepository.getDeviceInformation`. It casts the response to `GetDeviceInformationResponse` and posts only its `devices` to the `devices` LiveData. The rest of the response is thrown away, so a screen that needs more than the list has no way to get it from the view model. I want to keep the whole response in its own `MutableLiveData`, next to `deviceDetails` and `disclaimers`, and post it in the same callback just before the list. I prefer this to adding separate LiveData fields for individual values, because observers can read whatever they need from one source and the list still comes from the same object.

The cast can fail. When it does, both the new value and `devices` become null, which keeps them consistent. I post from the callback because it may not run on the main thread. The screens that should read the new data still need a look in the other files. A test should check that after `getAllDevices` the new LiveData holds the response and `devices` holds its device list, and that a non-matching response leaves both null.